On the passport entry screen, typing a date laid out the way the field's hint shows it should work. Today the check seems to expect bare digits such as 900131. Also, when a date field shows its error, what the user typed should stay in the normal text colour and not change colour. Both affect how readable and forgiving the form is, so both need checks in the passport screen tests.

The passport test types an expiry date, taps Done, and confirms nothing is submitted while the date field is in error. It then clears the field, types the bare digits 900131, and expects the submitted value "X1 900131 300230". That path never types a date in the format the hint suggests. It also never checks how the text looks while the error shows. So I need to change the field so that typed text keeps `textPrimary` in the error state. I also need to probably strip or accept the separators from `self_passport_date_hint` before checking and storing the date, so the result is still 900131.

In the test, I read the rendered colour through `SemanticsActions.GetTextLayoutResult` on the field node and compare `layoutInput.style.color` to `m.color.textPrimary`. This checks the real text style rather than a screenshot or an assumed modifier. For input, I build the date from the hint string itself: trim the surrounding parentheses and replace YY, MM and DD with 90, 01 and 31. That way the test follows the hint if its wording or separators change, rather than hard-coding one layout. The submitted value must stay "X1 900131 300230", which confirms the result is normalised. The field code needs a look to decide where normalisation belongs.